The credit card repository still logs through an unreadable helper, a_2 with methods a and c, and imports ClientInfoStore from an old package path. Nobody reading it can tell what the log calls do or whether they are debug or error logs. The repository should use the project's normal logging, import ClientInfoStore from its current location, and keep its caching and loading behaviour exactly as it is.

In CreditCardRepositoryImpl every log goes through a_2. The initial preload subscription logs the loaded card count with a_2.a and passes a_2::c as its error handler. The network path logs "Cache credit cards" with a_2.a before it refills the creditCards list. The final doOnSuccess logs "Credit cards are loaded" and then calls markStopped. By how they are used, a is probably a debug log and c an error log. I'm mapping them to Timber.d and Timber::e. Timber::e also fits the error slot of subscribe. The related loaders, such as GooglePayPaymentInfoLoader and LoadedCardsLogger, are getting the same swap, so all the files stay consistent. The other option would be to keep a local wrapper, but that just moves the unclear name somewhere else.

The ClientInfoStore import moves from com.zennomex.repository.auth to com.zennomex.auth, as in the address class. I still need to check that the class really lives there and that no other callers use the old path. No behaviour should change. The message strings stay the same, and so do Schedulers.io, setInitDisposable, the cache clear-and-add, and markStopped running after cache hits as well as network loads. A test should check that a cache hit and a network load both still call markStopped, and that the network path still replaces the cached cards.